The status bar policy decides things like Bluetooth state and Froyo-only behaviour by comparing against bare numbers such as 12, 2 and 8. A reader has to already know, or look up, that these are the Bluetooth "on" state, the "connected" state and the Android 2.2 API level. One spot even needs a comment to explain the 12. This makes the checks hard to review and easy to get wrong when they are edited. The comparisons should read by meaning, using the platform's names for these values. Behaviour must stay exactly the same.

In the receiver's handling, bluetoothOn is set by comparing the adapter STATE extra, read with an Integer.MIN_VALUE default, against 12. A connection-state extra equal to 2 selects stat_sys_data_bluetooth_light. The final check turns the icon on when headsetState or pbapState equals 2. registerListeners compares defaultAdapter.getState() against 12. Both places that register the content observer add the secure-settings one only when VersionInfo.CURRENT_VERSION is 8. The settings refresh shows the gps icon only when Build.VERSION.SDK_INT is 8. All of these checks work. The trouble is that nothing at the comparison says what 12, 2 or 8 mean.

The fix is to name each value where it is used. 12 becomes BluetoothAdapter.STATE_ON, the framework's own constant, which the file already refers to through BluetoothAdapter. The three 8s compared with SDK_INT and with VersionInfo.CURRENT_VERSION become Build.VERSION_CODES.FROYO, since the nearby Chinese comment already ties the gps check to 2.2. For 2 I use STATE_CONNECTED unqualified. I still need to confirm that it resolves in this class, whether as a field or an import, and that its value is 2 before I rely on it. I am not introducing local copies like BT_ON = 12. Those would just move the magic number somewhere else, while the framework names are what other Android readers expect.

Because STATE_ON now explains itself, the comment in the STATE_CHANGED branch drops the remark that "12 is BluetoothAdapter.STATE_ON". It keeps the two facts that still matter: only this action changes bluetoothOn, and a missing extra reads as Integer.MIN_VALUE and so counts as off. The trailing Chinese comment on the gps check stays as it is. Other classes are getting the same cleanup, with SDK checks against GINGERBREAD and JELLY_BEAN_MR1 and named message codes in ReceiverController. This file should follow the same style.

The edge cases all come down to keeping values identical. Integer.MIN_VALUE still never equals STATE_ON. The CONNECTION_STATE default of 0 still falls through to the non-connected branch. pbapState's -1 sentinel still never matches STATE_CONNECTED. FROYO is 8, so the exact-equality checks keep their meaning, including the choice to use == rather than >=. I am not widening that check, because doing so would change which devices register the secure observer and refresh the gps icon. Since compile-time constants are inlined, the compiled comparisons stay the same as long as STATE_CONNECTED really is 2.

A test should confirm that behaviour does not move. A STATE_CHANGED intent with STATE 12 sets bluetoothOn, and one without the extra clears it. A CONNECTION_STATE of 2 yields stat_sys_data_bluetooth_light, and other values do not. registerListeners sets bluetoothOn from an adapter reporting STATE_ON. On an SDK 8 configuration, the secure-settings observer is registered and the gps visibility is pushed to the views. On other versions, neither happens.